The benefit-loading tasks reach the health API through inconsistently named fields on the activity. This task uses `prefs`, and others use `appState`. The API object should be reached the same way everywhere, so the activity code and the tasks read consistently and are easier to maintain.

Right now HabilitativePlanTask goes through `activity.prefs` for three things: the network check, `getHarsBenefits`, and reading the `plan_id`, `csr_percentage_value` and `csr_alaska_native_status` preferences. The sibling tasks (emergency, facilities, dental/vision, deductible) reach the same operations through `activity.appState` or through static `ConnectHealthApi` calls. Having one object under several names makes the code hard to follow. I'm settling on a single `api` field on the activity and moving every call site to it. Renaming only the field keeps each call and its arguments exactly as they are. Switching this task to static `ConnectHealthApi` calls would be a larger, unrelated change.

The activity class that declares the field has to change with this, and so does every other task or class that still reads `prefs` or `appState`. That still needs a grep. The category strings and their order stay untouched, along with the "network not available" fallback. A compile succeeding is the main check. After that, a quick run should confirm habilitative benefits still load with the saved plan and CSR values.